The new-customer KYC view model has fallen out of step with the code around it. The shared base view model, the KYC repository, the header helper, the shared utilities and the generic response object have all been renamed or reshaped, so this class no longer builds. That breaks the NIDA lookup, MSISDN-by-SIM-serial, SIM/MSISDN verification, customer registration and dynamic-form flows. The view model should work against the current APIs again. Registration and NIDA calls should use server-configured endpoints, and the user-visible behaviour should stay as it is, including the auth-error logout.

Right now the view model dispatches API requests on `apiAttrs.actionType`. Every repository call except `fetchDynamicForm` gets its headers from `headerRepository.getHeaders(imei)`. The NIDA lookup calls `fetchCustomerDetails` and casts the payload straight to `Map<String, String>`. Registration passes the raw `apiAttrs.body` with no endpoint. Synthetic success results are built as `GenericResponseDto(GenericResponseDto.Data())` with `setMessage` and `setStatusCode`. On a 401 or 403 the view model calls `logout(sharedPreferenceHelper)`, waits a second, and posts the whole response object to `authErrorLiveData`. Other failures go through `showError`. Form loading is wired through `onFormConfigLoaded(preparePages(...))`, `loadFormConfig(formConfigDao(), ...)` and `onDataMapUpdated`.

None of those names match the surrounding code any more. `KycActivity` now treats this class as a `DynamicBaseViewModel`. It observes `errorMessage`, `getMessages()`, `getRegistrationLiveDataField()`, `offlineSyncLiveData`, `visibilityData` and `pages`, and reads `reactiveDataMap` as a property. The overridable hooks, repository methods, header helper and DTO fields have moved in the same way. The failure is mechanical, but it is spread across every flow in this class.

I want to adapt each call site to the current API directly rather than add compatibility wrappers that keep the old names alive. Wrappers would leave two vocabularies in the base class, and the activity has already moved to the new one. Most changes are pure renames, but a few change behaviour:
- The NIDA call now takes its URL from the `get_nida_details` feature value. Its payload is a typed response whose `customer` map feeds `autoPopulateFields`.
- Registration looks up its URL from the feature value keyed by `apiAttrs.url`. It sends a request model built from `applicationId`, the form body, `msisdn` and the form name `new_customer_reg`.
- The verification body now comes from `buildFilterMap`, which I have to cast to `Map<String, Any>`.
- On auth errors I post only `response.message` to `messageData`. The activity observes `getMessageData()` with `logoutMove`, so the logout navigation should still fire, though I want to confirm that.

Some edge cases need care:
- A NIDA response with a null `customer` now takes the failure path, just as a null map did before.
- If `response.message` is null on a 401/403, `messageData` receives null. I should check that `logoutMove` tolerates that.
- The cast of the `buildFilterMap` result is unchecked, so it needs a look if that helper can return other value types.
- I also need to confirm that `reactiveDataMap.putAll` merges the same way `updateValues` did, and what `getFeatureValue` returns when `apiAttrs.url` has no configured value.
- The existing quirks stay as they are: a missing `fieldKey` becomes the text "null", and the `st` flag is compared without regard to case.

Beyond this file, the activity's observers, the base view model, the repository signatures and the utility functions all have to line up. The imports here also have to switch to `clearAllData`, `buildFilterMap` and the new response and request models.

Tests should pin down the following:
- A request with `type` "NIDA" reaches the NIDA call with the configured URL.
- A non-null `customer` populates only the keys listed in `autoPopulateParameter`.
- A null payload routes its message through `handleFailure`.
- A 401 or 403 clears stored data and then posts the message to `messageData`.
- Verification with `st` set to "true" or "True" yields a result with code 200 and the server message.
- The offline bypass sets `offlineVerified` and yields code 200 with "SUCCESS".
- The registration request carries the application id, the msisdn and `new_customer_reg`.